The Compose lambdas in the UI code, such as the Go-list header content, return the Unit value through an unclear alias, S3.r_2.a, rather than the standard Kotlin Unit singleton. That makes them harder to read and ties them to an odd name. They should return Kotlin's Unit singleton directly.

GoListHeaderContent implements c4.e_2 and switches between two branches. One draws the "Гоу-лист"/"Go-list" title through W7.b, and the other draws the back icon through O3_2.a. Both return S3.r_2.a, and that is the file's only use of the S3.r_2 import. Another class, IndexedStateUpdate, already stores S3.r_2.a in a variable typed kotlin.Unit. So the value is almost certainly just Unit, and returning Unit.INSTANCE should not change behaviour. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches.

This is not a one-file job. Many other c4.a_2 and c4.e_2 implementations use the same S3.r_2.a return, including the plan actions, the checklist swipe actions, the salary, task and hookah content classes, and the camera permission requests. They should all switch together, each with a kotlin.Unit import. After that I'll search for any remaining S3.r_2 references. No behavioural test is really needed. A compile check, plus confirming that callers comparing against Unit still see the same instance, should be enough.